The "Imprimir" button on the text report dialog does not print anything. It calls a file deletion on the report path and then closes the dialog. Pressing it should send the report text to the printer and then close the dialog, as its label promises.

Right now `FileDeleteClickListener.onClick` passes `filePath` to `PrinterConnection.deleteFile`, logs any `IOException`, and closes the dialog either way. The button is labelled "Imprimir", so this does the wrong job. The sibling `RelatorioDeleteListener` has the same confusion with `deleteSheet`/`deleteDetail`. I'll route both to a `PrinterConnection.printText` that connects when `isConnected()` is false, then writes a reset, the text bytes and a line feed, and throws on a failed write. That keeps the existing catch-and-log shape intact. I'm reusing that one connect-then-write path instead of pushing the text through `printLine`, because `printLine` swallows write errors and the caller would never learn of a failure.

The field `filePath` now holds report text rather than a path, and the class name is stale too. Renaming the class touches its callers, so for now I only fix the Javadoc and the inline comment. Connecting can fail silently, leaving `outputStream` unusable, and that edge is worth a look. A test should check that the text reaches the printer stream and that the dialog is dismissed even when printing throws.